In the repurchase-discount handling of BuyWorkBeanModel, the result of the response is held in a one-letter local, `b`. A reader cannot tell what it holds. It should get a name that says it is discount info, so the code is easier to follow, and behaviour must not change.

Right now the subscribe callback checks `it.success()`. It then does a safe cast of `it.data` to `RepurchaseDiscountInfoBean` into a local named `b`. It passes `b` to `RepurchaseDiscountInfoBean.isExistRepurchaseDiscount` and, when that is true, to `notifyRepurchase`. Otherwise it calls `notifyRepurchase(null)`. The name `b` says nothing, and the surrounding comments about 1 and 0 are the only hint of meaning. So I'll rename it to `discountInfo` and update both places it is used within that block.

This is a pure rename with no logic change. The `as?` cast stays nullable, so the null case still reaches `isExistRepurchaseDiscount` exactly as before. I'm keeping the trailing semicolon and the odd spacing inside the call so the edit stays minimal. The local is scoped to the lambda, so nothing elsewhere refers to it. A test, if anyone wants one, only needs to confirm that `notifyRepurchase` still receives the cast bean when a discount exists and null when it doesn't.